BifocalEvent and ClientEvent each carry an identical copy of the code that holds the JSON message, reads its "dest", and builds the window.shellToClient script. That logic should live in one place so that both web view messages stay in step.

Today BifocalEvent stores a JSONObject. getDestination returns optString("dest"), which gives "" when there is no dest. getScript wraps message.toString() in a window.shellToClient call. ClientEvent repeats all of this word for word. If the script format changes in one and not the other, the two web views would receive messages differently. I am moving the field and both methods into an abstract base class that both events extend. Each subclass keeps only a public constructor that passes the message up. That way both stay distinct types, which matters because NautilusApp subscribes to each kind separately and runs the script in the matching view. A single event type with a target flag would force those subscribers to branch on the flag.

The class comments drop the subscription note, since the base class now carries it. Callers still construct BifocalEvent and ClientEvent the same way, so other code should need no changes, though the subscribers are worth a quick look. A test should check three things for each subclass: getDestination returns "" when there is no dest, and the dest value when present; and getScript is exactly "window.shellToClient(" + JSON + ");".